The Mine tab test can fail on the avatar check. The image loader hands its decoded bitmaps over in batches after a short delay. The test should let that delay pass and then confirm that the user header shows the 150-pixel-wide bitmap, rather than giving up.

The test asserts the user name "Lena". It then polls the imgview_user_header ImageView with StandInCloud.waitFor, for up to 20, until the drawable is a BitmapDrawable whose bitmap is 150 wide. The image loader does not post its result at once; it hands results over in batches after a short delay. My guess is that waitFor only drains work that is already due and never moves the clock forward. If so, the delayed batch never arrives and the wait times out. I still need to check that in StandInCloud.

The fix is to make the avatar wait use the StandInCloud variant that lets time pass between checks, waitWhileTimePasses, with the same label, limit and condition. Loosening the condition or asserting without waiting would not fix this. Adding fixed sleeps would be worse, because the clock is probably simulated. The message-count wait right after it stays on waitFor. I leave it alone unless it turns out to depend on delayed work too. A one-line comment will explain why this one wait differs, so no one switches it back. The test still pins down both the BitmapDrawable type and the 150-pixel width.